The race screen, like several other classes, is full of redundant casts. It casts `particleCamera` to `PerspectiveCamera`, `Engine.world` to `Group`, `carViews[index]` to `ToggleableTask`, and `AppConfig.menu.raceHud` to `Hud`. The declared types already give access to the members being used, so these casts only add noise and make the camera, world and HUD code harder to read. I want them cleaned out so the code reads naturally. Runtime behaviour must stay exactly the same: camera setup, far plane, aspect ratio on resize, world attach and detach, lane toggling, and HUD panel placement.

Today RaceScreen wraps many uses of its fields in a cast. `particleCamera` gets cast to `PerspectiveCamera` before `setFarPlane(200)`, `getMatrix(matrix)` and `setAspectRatio(w / (float) h)`. `Engine.world` gets cast to `Group` before `addChild` and `removeChild`. `carViews[index]` gets cast to `ToggleableTask` just to set `enabled`, and `AppConfig.menu.raceHud` gets cast to `Hud` to reach `panelImage`. In that same file the uncast forms are already used: `Engine.world.addNode`, `Engine.world.setCamera(particleCamera)` and `carViews[index].index`. In `onResize`, `AppConfig.menu.raceHud.setPanelPosition` is called with no cast while `panelImage` on the same object is cast. So the declared types probably already expose these members, and the casts are leftovers that add nothing.

I plan to delete the casts and keep the calls and arguments as they are. An alternative would be to add local typed variables, or to change field declarations inside RaceScreen. That would be more churn for no gain, since the declared types should already be what the casts name or subtypes of them. Before I take each cast out, I still need to check that `particleCamera` is declared as `PerspectiveCamera` or something that has those methods, that `Engine.world` exposes `addChild` and `removeChild`, that the elements of `carViews` have an accessible `enabled` field, and that `raceHud` is typed as `Hud` or a subtype.

The risk is subtle. If a field were declared as a supertype and some member were shadowed, taking away a field cast could switch which field is read. For method calls, virtual dispatch means the result is the same. For `enabled` and `panelImage`, I need to make sure no subclass redeclares them. If the types don't line up, the compiler will catch it. If they do, behaviour stays the same.

The same cleanup fits elsewhere. `AppConfig.race` is cast to `SlotPlanner` in Car, Hud, SlotPlanner and GameScreen. `Engine.world` is cast to `Object3D` in AnimationManager, and `Mesh` is cast through `Object` there. ResourceLoader has an `Object3D` cast on `getGroup()`. I'll do these together so the style is consistent. No test has to pin down any new logic. A successful build plus a smoke run should be enough: start a race, resize in both orientations to check HUD placement and aspect ratio, exit the race, and toggle lanes.